Navigation bar click handlers across our fragments compare the clicked button against a bare 1, and some views set colours with raw 0. Readers cannot tell which button or colour is meant without digging into NavigationBar. Replace these magic values with named ones so intent is obvious and stays consistent.

In the explore fragment, OnNavigationButtonClick switches on the button id, and case 1 calls Utils.showShare with the title and url. Nothing in that fragment says that 1 means the right-hand button. The same bare 1 appears in the ask-house explore fragment and in the calculator fragment, where a comment has to explain that index 1 is the right bar button. The WebView background is set with a literal 0, which reads as "no colour" only if you already know that 0 is fully transparent ARGB.

I will add a named right-button constant to NavigationBar, kept at the existing value of 1, and use it in every one of these handlers so they stay in step. That is better than adding comments at each call site. For the background I will use Color.TRANSPARENT, which means importing android.graphics.Color. Both names keep today's values, so behaviour does not change. A test should check that a right-button click still starts sharing, and that the page background stays transparent.